The XTSE3050 test for modes of used packages misses a case. Each package has its own unnamed mode. Declaring one in the using package must stay legal even when a used package also has an unnamed mode. The test should prove that, and should also show that the using package redeclaring a named mode it got from a used package is still rejected.

Today the fixture gives `lib` only the named mode `m`. The test assembles a plain using package, then builds a separate `clash` package that declares mode `m` and expects XTSE3050 from it. Nothing checks that an unnamed mode escapes this rule. I'll have the fixture also call `obtainMode(null, true)` on `lib`'s rule manager, so `lib` owns an unnamed mode. The using package `p` then declares a bare `xsl:mode` before its first `assemble(p)`, and that call must succeed. If it throws, the unnamed mode is wrongly treated as clashing across packages.

I'll drop the `clash` package and reuse `p`: add `xsl:mode name="m"` to it after the first assembly and expect `assemble(p)` to raise XTSE3050. That proves the named clash is still caught in a package that already holds a legal unnamed mode, which a fresh package cannot show. The `addTemplateRule` call on the first result and the `wrong` package, which overrides a template in mode `m`, keep their XTSE3050 expectations. Inside `el` I'll cast to `T` at creation rather than at return. That is only a tidy-up and leaves behaviour unchanged. I still need to confirm that assembly resolves the unnamed mode per package rather than by a shared null key.